The timer screen's code has noise that makes it harder to read and to maintain. It spells out fully qualified JSON class names where the short name would do, and it casts values that already have the right type when taken from a typed list or from an intent's extras. Please tidy this up so the code is cleaner and gives fewer warnings, with no change in behaviour.

makeJSONParam builds its payload with fully qualified org.json.JSONObject. Elsewhere the code casts activities.get(item) to ResolveInfo, though activities probably already carries that element type. The connectivity receiver casts getParcelable to NetworkInfo, though the generic return type infers it. These casts and qualified names add clutter and IDE warnings. I want to use the short JSONObject name and drop the casts. That needs an import of org.json.JSONObject at the top of the file. First I have to check that no other JSONObject, for example a different library's class, is already imported there, since that would be ambiguous or would change which class gets built. If one is, the qualified name has to stay. Dropping the ResolveInfo cast only compiles if activities is declared as a List of ResolveInfo, so I need to check its declaration. The behaviour stays exactly the same: the same keys go into the JSON, and the same share target and network state get used. The null risks around getExtras and info are left as they are. A test would confirm that makeJSONParam still outputs owner_id, event_id "0" and map_index, and that the share and connectivity paths still compile and run.